FlowMerger does not compile. The channel it creates for the per-flow collectors is not typed as carrying indexed values. The receive loop also reads `index` from a value the compiler still treats as nullable. The merge logic should stay as it is, and the file should simply build.

Today `MovieScreenHelpers.createChannel(totalCount, 6, null)` returns something the compiler does not know to be a `Channel<IndexedValue<Any?>>`. Because of that, passing it to `IndexedFlowCollector` and calling `receiveCatching()` on it do not type-check. Later, `sl` is assigned from `receiveCatching().getOrNull()` and null-checked with a `break`. Smart-casting probably does not hold on it, most likely because `sl` is reassigned inside the inner loop, so `sl.index` is rejected.

The smallest fix is to cast the channel result to `kotlinx.coroutines.channels.Channel<IndexedValue<Any?>>` and use `sl!!.index`. The `!!` can never throw, because the null case has already broken out of the loop. I am not changing `createChannel`'s signature, since other callers may depend on it; that still needs a look. The cast is unchecked, so it only holds if the helper really builds a Channel. A test should merge several flows and check that every index is filled in order of arrival. It should also check that the loop ends when the channel closes.